The billing client manager turns store purchases into UserPurchase values in two places: the refresh listener that feeds purchase updates, and the suspend function that queries purchases. Each place writes out the same mapping by hand, so a change to UserPurchase has to be made twice and the two can drift apart. The failure path of the purchase query also uses a roundabout way of resuming with an error. I want one shared conversion used by both paths, and a plainer error resume, with no change in behaviour.

Today purchaseUpdateListener emits into purchases by building UserPurchase inline from products, purchaseToken and isAcknowledged when the response code is OK. queryPurchases builds the same three-field UserPurchase inline when refreshPurchases reports OK. On any other code it resumes the continuation through resumeWith(kotlin.Result.failure(BillingException(...))), and the message holds the response code and debug message. The two lambdas are identical, and that is the duplication I want to remove. If UserPurchase gains a field, or the mapping changes, someone has to remember both call sites.

I'll add a small private function that takes a Purchase and returns the UserPurchase. Both sites can then use it as a function reference, list.map(::toUserPurchase). I would rather have a named private member than a top-level extension or a shared lambda value. It keeps the conversion scoped to this class, where both callers already live, and a function reference reads cleanly at both sites. This needs the Purchase import. For the failure path I'll switch to resumeWithException with the same BillingException and message. The behaviour is the same, it just reads better. It needs the kotlin.coroutines.resumeWithException import, next to the existing resume import.

Nothing about response-code handling changes. Only OK yields a list, and the listener still drops non-OK results silently. The fields passed through stay the same three. Tests should pin that both the emitted purchases and the queryPurchases result carry products, token and acknowledged state from the Purchase unchanged. A non-OK result from queryPurchases should still throw a BillingException whose message includes the code and debug message. Any callers or subclasses that override queryPurchases probably need no change, but I'll give them a look.